Voice message downloads should run on the same HTTP request-handler base that the other SDK requests (login, nickname, event data, uploads) are moving to. Right now the voice download class sits on its own older request base. It also reads its URL and arguments through that base's fields. As a result the voice agent cannot return it alongside the other handlers. Downloading and then playing a voice file should keep working exactly as it does now.

Today the voice download request extends BaseRequest. In prepareRequest it takes its download URL from params[0], stores it in url and returns null, so the request has no body. When the response arrives and no key header is present, it takes the last path segment of url as the file name. Once the file is written and closed, it passes url to DSSManager's WriteDownloadKeyToKeyMap and DownloadAndPlayFile. VoiceAgent is moving to HttpRequestProcessor and will build this class directly for command 1, with progress text. To make that compile, the class has to extend the shared handler base, NetTaskHandlerBase.

On that base, the input arrays are called args and the target address is called path. So I rename every use of params and url here rather than keeping local aliases, which would hide the move. The sibling requests make the same params-to-args switch. I keep the behaviour the same. A null body still means no payload. The file-name fallback still cuts after the last "/". The DSSManager calls still fire only after the stream closes, and an IOException still skips both.

What still needs a look: path in NetTaskHandlerBase must actually act as the URL the processor connects to, as url did before. If it is only a sub-path joined to the agent's base name, the download target changes. A test should download from a URL that ends in a file name and has no key header. It should check that the file is saved under that segment and that DSSManager receives the full URL.